Two problems show up in the audio call screen. When a call connects, audio goes back to the earpiece, but the speaker button can stay highlighted and the toggle state stays stale, so the next tap does the wrong thing. Also, the other party's avatar never loads in one branch: a relative head-image path is used without the base URL. The speaker button should match the real route, and avatars should load.

When the call connects, the handler sets isSuccessCall and calls nertcVideoCall.setSpeaker(false), because the route is reset to the earpiece. It does not touch speakerMode or ivSpeaker. If the user turned on the speaker while the call was ringing, the field and the button still say "speaker" while the audio is on the earpiece. The toggle probably flips speakerMode, so the first tap after connecting would send the wrong value. I'll set speakerMode to false and ivSpeaker.setSelected(false) right after setSpeaker(false), keeping all three in agreement at that point. I'll check that nothing later in this handler or in a resume path switches the speaker back on.

In the avatar code, the else branch checks ObjectUtils.isNotEmpty(UserManager.getBaseUrl() + anchorUser.getHeadImg()). That string is probably never empty, so the default image is never used. The branch then passes the bare getHeadImg() instead of the prefixed URL. I'll swap them: test getHeadImg() for emptiness, and load getBaseUrl() + getHeadImg() when it is present. Tests should cover an empty head image (the default drawable shows), a relative path (the prefixed URL loads), and the speaker button being deselected after connect.